When an AI call is stopped very soon after it starts, before its delayed speech recognition has kicked in, the call can still begin listening, even though the user has already hung up. For the Microsoft and chat call models, stopping also leaves the recorder service bound. A later start may then fail to listen again. Stopping a call should keep it silent no matter when the stop happens. It should also release the recorder. Starting the call again afterward should reliably resume listening, across the Microsoft, chat and overseas call models.

Each model starts recognition on a delay after startAiCall. The guards at the top of startRecognition or startAsr only check whether a session is already active, through recognizing or asrActive. A stop that lands in that window clears nothing the guard looks at, so the delayed start still runs and opens a recognizer for a call that is over. I'll add each model's own running flag to the guard: aiCallActive in AiCallModelImpl, started in AiChatCallModelImpl, and running in AiChatCallModelImpl2. That way the delayed start does nothing once the call is stopped. Cancelling the scheduled runnable would also work, but the flag check is simpler, and it covers any path that reaches the start.

The second problem is in the stop paths of the two chat models. They stop the recorder but keep the service bound. The comments about onServiceConnected suggest that recognition or recording is started from that callback, so while the old binding stays up, a fresh start probably never triggers it. I'll unbind in stop when serviceBound is set and clear the flag, so the next start binds again. The overseas model is meant to keep its binding after a stop, so its test must not expect the binding count to drop.

The test should cover all three models. For each one, it starts a call and idles 100 ms, which is enough for the bind but before recognition starts at 500 ms. It then stops the call, idles past the delay, and asserts the recorder is not recording. For the two chat models it also asserts the bound-connection count is back to where it was. Finally it starts again, waits until recording resumes, and releases the model.